On the admission permit details screen, tapping the date-of-birth field does nothing, so an admin reviewing or editing a pending student cannot pick a new date. Tapping it should hide the keyboard and open a date picker, just as the class-section field already opens its chooser.

Right now the activity registers itself as the click listener for tv_delete, tv_update, et_class_section, iv_edit and iv_profile, but not for et_dob. So onClick never sees that id, and the field gives the user no way to pick a date. The cause is just that missing listener and the missing branch in the when block. I'll follow the et_class_section pattern exactly: register et_dob with setOnClickListener(this), then add an R.id.et_dob branch that calls hideKeyboard(this) before opening the picker through openDatePicker(). I still need to check that this helper exists in the class or add it.

I'll keep the change in the shared onClick and won't attach a separate lambda, so every field on the screen is wired the same way. A test should click et_dob, check that the latest dialog is a DatePickerDialog, choose a date, and confirm that et_dob shows it. The text probably needs the day/month/year form the registration data already uses, so an update sends a date the backend accepts.